Several places open the shared preferences store by passing a bare 0 as the mode, so a reader cannot tell which mode is meant. Every such call should state the mode by name, and the stored values and app behaviour must stay exactly as they are today.

In MainApplication's startup, Constant.isWoMan is read from the PING_DAO key through SharedPreferencesUtil.getInstance(0). The same bare 0 appears in SexChoiceActivity, where PING_DAO and CHOICED_SEX are written. It appears in SplashActivity, where CHOICED_SEX is read and FRIST_GET_PERMISSION is read and written, and in ReadBaseActivity, where READ_TIME is accumulated on pause. The 0 is meant as a mode, and Context.MODE_PRIVATE says that by name. Its value is 0, so the preferences file and its contents stay the same and existing installs keep their saved choices.

I am changing every call site together so all of them visibly agree on one mode. Each file that now names Context needs the android.content.Context import. MainApplication extends Application and probably already imports Context, but I still need to check. The no-argument getInstance() used for isNight is a separate overload, and I am leaving it alone. A test should check that PING_DAO and CHOICED_SEX written in SexChoiceActivity are read back the same in MainApplication and SplashActivity.